The approver view model creates its lazily-built live-data holders through an oddly named helper, `Z5.c_2.M`. It is unclear what that call does or what guarantees it gives. Several other view models use the same helper. Every one of them should build its holders with the standard Kotlin lazy-initialisation call instead, with each holder still created on first read. This makes the code readable and drops an unexplained dependency.

Right now `ApproverViewModel` wraps six suppliers in `Z5.c_2.M`. Three of them come from `LiveDataFactory`: `thirdFactory`, `dashboardCountFactory` and `requestDetailsFactory`. The other three are `ApproverLiveDataProvider` instances with selectors 2, 1 and 0. Each result is stored as a `kotlin.Lazy`. The fields already have the `Lazy` type and already import `kotlin.Lazy`, so `c_2.M` is probably just a lazy constructor under an unclear name. I'm replacing it with `LazyKt.lazy`, which takes the same initializer and returns a `Lazy`. The field types and suppliers stay the same.

I could also write a local memoising holder, but that would be new code doing what the standard library already does. `LazyKt.lazy` is synchronized by default. Whether `c_2.M` used the same thread-safety mode still needs a look before I can count on the behaviour matching exactly. Each provider reads sibling holders on `this`, and the selector numbers have to stay paired with their fields, so I'm keeping those arguments exactly as they are.

The same swap is needed in the other view models, and I'll remove any `import Z5.c_2` that no longer has a use. I need to confirm `LiveDataFactory` members and the provider classes are `Function0` instances so they still type-check. A test should check three things: each holder is created only once across repeated reads, a provider-backed lazy resolves to the same instance as the holder it reads, and nothing is built before first access.